The news article screen's view binding uses names that don't match what the views show. The field for the article title is called "bottom text". The read count and publish time are "left" and "right" text. The like button is "container" and its label is "title text". The video play icon is "close button", and the tappable video overlay is "divider". Anyone reading the screen code or its tests gets misled about which view does what. I want every one of these views named for its role: news title, read count, publish time, the praise layout with its icon and label, and the video's play icon and cover. Behaviour must not change.

The article screen in CommonV2WebView works, but its binding speaks in layout terms rather than meaning. When the detail request returns (requestType 0 with a NewsModel), bottomText gets the title, leftText gets the read count plus " 阅读", and rightText gets the create time. A click listener for praise is attached to container, and titleText toggles between "赞" and "已赞". When the article has a video, divider is made visible and gets CommonV2WebViewPlayClickListener, and closeButton is shown. That listener then hides closeButton on start and shows it again on pause. So a view called "close button" is really the play icon, a "divider" is the tap target for play and pause, and backButton is an ImageView that probably sits inside the praise layout as its icon. Nothing here is broken. The names just lie, and that makes every change to this screen riskier than it should be.

The cause is simply that the view names are not tied to the content. I prefer a straight rename over the alternatives the code invites. I could add comments next to each use, or wrap the fields in well-named accessors on the activity. Both leave the misleading names visible in the binding and in every caller, including the listener classes that reach through viewModel.bind directly. A rename fixes the source, so every reader sees the real role. The mapping is bottomText→newsTitle, leftText→readCount, rightText→newsTime, container→praiseLayout, titleText→praiseText, backButton→praiseIcon, closeButton→videoPlay and divider→videoCover.

The binding's field names probably follow the view ids in the layout. So the layout ids need the same renaming, or the binding and layout drift apart. That still needs a look, along with any implementation class that hands views to the WebViewBinding constructor. I will keep the constructor's parameter positions and types exactly as they are and only rename them. That way any caller passing views positionally still lines up, and noNetWork still goes through setContainedBinding.

Callers to update include both places in CommonV2WebView where the praise listener is attached. One is in the noNetWorkRefresh branch, used after an offline start when newsModel is still null. The other is the normal path. The detail handler's visibility and text calls change too, as does the video setup block. CommonV2WebViewPlayClickListener needs its three closeButton references changed. Its retryCount states 0, 1 and 2 and the raw setVisibility(8) and setVisibility(0) stay as they are. This is a rename only, not a cleanup.

For edge cases there is no new logic, so nothing should change at runtime. The fallback path is the one I want to keep an eye on. For a missing article the title view must still show "暂时无法获取咨询详情", and the praise layout and read count must stay GONE. The offline-then-refresh path must still attach the praise listener to the renamed layout before the detail request. Otherwise the like tap silently does nothing.

In the tests, NewsTest already covers each behaviour: the title, read count and time of article 1; like and unlike with the stored count on article 4; offline refresh followed by a like; the 404 fallback; and the video play and pause cycle with the "播放" word over the play icon. I will point each assertion and click at the new names and keep every expected value. That includes the article helper's wait on the title text becoming non-empty. Identical expectations passing against the renamed fields are exactly what shows the rename is behaviour-neutral.